After rotating the main screen, or any other recreation of it, the tab container holds duplicate fragments. The restored fragments remain, and fresh ones are stacked on top of them. Switching tabs then adds yet more copies. Each tab should keep exactly one fragment across recreation, with only the selected tab showing.

Right now onCreate builds four new fragments and always adds shouyeFragment to R.id.fragment_container without a tag. When the activity is recreated, the FragmentManager has already restored every fragment that was added before. We add a second home fragment on top of those. The fragments array also points at the new instances, not the restored ones. So when the tab switch checks isAdded() and finds false, it adds another copy of a tab that is already in the container.

The fix is to give every tab's fragment a tag equal to its index, both in onCreate and in the tab switch. Then, on creation, I look each tag up. If a fragment was restored, I put it back into fragments[i] and hide it in one transaction. I add the home fragment only if it isn't already added, then show it. Simply skipping the add when savedInstanceState exists would not work, because the array would still hold instances that were never added. Tabs that were never opened keep their new instances and get tagged when first added.

The test should open the second tab, recreate, and check two things. First, the container holds exactly two children, with home visible and the second tab gone. Second, clicking that tab again adds nothing and swaps which one is visible.